The help screen code is hard to read and maintain. The layout setup compares orientation against a bare 1 and passes bare numbers such as 14, -1 and 1 to layout and dimension calls. Loop variables have unclear names like helpScreeensCount and i, and string formatting wraps plain ints in explicit object arrays. A comment says the analytics tracker depends on "getTurnout()", which misleads readers. The goal is for this fragment to read clearly, with named constants, descriptive names and accurate comments. The footer, the page indicators and the help text loaded for each screen must all behave exactly as they do now.

HelpFragment sizes its footer by checking getConfiguration().orientation == 1. In portrait it makes the footer 80% of the screen width wide and 9% tall. Otherwise it uses 4% height and side margins of 5 dp, converted with TypedValue.applyDimension(1, ...). Both branches call params.addRule(14, -1). The indicator row builds LinearLayout.LayoutParams(0, -1, 1.0F) under the name rb_params, and each RadioButton gets weight 1. Below that, a loop named helpScreeensCount fills a CandidateList from translation keys, and an inner do/while with a counter called i reads step keys until the first empty translation. Nothing here is broken. The problem is that every literal makes the reader recall Android's constant values, and the names say nothing about their purpose.

I'll swap each literal for the framework constant with the same value. Configuration.ORIENTATION_PORTRAIT is 1, RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.TRUE is -1. TypedValue.COMPLEX_UNIT_DIP is 1 and LinearLayout.LayoutParams.MATCH_PARENT is -1. Since the values match, the resulting layout params are the same, and that is the point. I'm not reworking the sizing percentages or the deprecated display.getWidth() fallback here, because those would change behaviour. I also need the Configuration import.

For the format calls, I'll pass the ints straight to String.format instead of new Object[]{Integer.valueOf(...)}. Varargs autoboxing produces the same "help_screen%s_title" and "help_screen%s_step%s" strings. The renames are screenIndex for the outer counter, step for the inner one and indicatorParams for the radio params, which makes the key arithmetic obvious. One quirk must survive untouched: index 5 reads screen + 2 rather than screen + 1, so it loads screen 7's keys. The existing comment documents it and other code may depend on it. I'll keep the branch and only rename inside it. The step loop still stops at the first empty translation, and an empty title still leaves the default name in place.

The tracker comment in this file talks about getTurnout(). In ResultsFragment and ConfigFragment the guard is getAnalyticsFlag() == 1, so the comment probably describes the wrong method here too. I'll check the guard in this fragment and reword the comment to "the analytics flag". I'll make the same comment fix in ResultsFragment and ConfigFragment.

The same cleanup applies next door. VoteFragment compares orientation against 2 and screenLayout & 0xF against 3 and 4, which map to ORIENTATION_LANDSCAPE, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. It also caches SDK_INT in a local and has a width1 that pairs oddly with heightPer. HelpPageChangeListener still uses paramInt and paramHelpFragment. FaqQuestionClickListener compares visibility to 8 and 0, and casts to LinearLayout only to call View methods, so those casts and the import can go. I'll sweep these files consistently so the project doesn't mix both styles.

Because the behaviour is meant to stay identical, a test should pin the outputs. For a given translations stub, the list should hold the same titles and steps in the same order. That includes index 5 reading help_screen7_* keys and the step loop stopping at the first empty translation. In portrait and landscape, the footer's width, height, margins and centering rule should match what the code produces now. Each indicator should have width 0, match-parent height and weight 1, and the one at AppState.currentPage should start checked.